The simulation hotkeys that inject a message from the parameters line for the selected contract each go through their own helper and their own hardcoded feedback text. The accrued interest tick is one of them. The wording and prompts drift from one hotkey to another, and the Javadoc says nothing handles the message. I want all these hotkeys to behave the same way and report in one consistent way.

Today the accrued-interest hotkey calls SimulationActions.injectRowText with the type "AccruedInterestTick", a field description "accrued interest" and a hand-written title. Its siblings do the same job in different ways. Some use injectRowText, some use injectXml with their own "response sent" text, and some call injectText, check the result for null and then show their own message through getHelper(). The result is a different prompt or confirmation string for each one. I'll send all of them through one SimulationSteps.inject call. It takes the message type, a flag for whether the selected contract is attached, and the action's own getLabel() as the feedback text. That is better than patching each string by hand.

For this class the flag is true, because it works on the selected contract the way injectRowText did. The DDE, splash, probe list and xml hotkeys pass false. I also fix the Javadoc so it says the action sends an AccruedInterestTick message and drop the "no part handles" remark. The behaviour of SimulationSteps.inject still needs a look: what it does when the parameters line is empty or no contract is selected. A test should check that the message type and the contract flag come through, and that the label is used as the feedback.